Agent replies in the chat screen do not stream properly. The text the streaming buffer releases never reaches the assistant message. When a reply finishes, the stream is wrapped up straight away, even if the buffer still holds text that has not been written out. Separately, a new user can get the automatic first-chat request twice. This happens because the chat info is fetched from more than one place, and a late reply can queue the request again after it was already sent. Replies should appear piece by piece and end complete, and the first-chat message should go out only once.

Right now the buffer collector in the streaming setup throws away every output from `textOutput`. Each emission only calls `handleStreamingComplete`, which returns at once unless `pendingEnd` is set. The buffered text therefore never gets appended to any message. All the completion paths do the same thing: the normal send's `onComplete`, the proactive request, the callback guarded by `isValidStreamingCallback`, and the later retry path near the bottom. Each sets `pendingEnd = true` and calls `handleStreamingComplete` directly, some through `scope.launch`. That finalizes the stream while the buffer, which releases text on a 60 ms interval, may still hold a tail that has not been emitted.

The fix has two parts. First, the collector should do real work. Each text unit goes into the last incomplete assistant message: find it with `getLastAssistantMessageIndex`, apply `appendContentToLastAgentText`, and publish a new list to `_chatMessages`. If there is no such message, the unit is dropped rather than guessed into some other slot. Second, completion should go through the buffer. The callbacks still set `pendingEnd`, but they call `streamingBuffer?.finish()` instead of finalizing themselves. The buffer flushes what it holds, and its finish signal is what runs `handleStreamingComplete`. The existing comment already describes that finish signal as a caller, so I'll confirm the hookup is in place. Then the flushed tail lands before the message is marked done.

I could keep calling `handleStreamingComplete` after every output and let it also append text. That mixes two jobs, though, and the completion check would still race with the buffer's drain. Routing completion only through the finish signal gives a single ordering: all text, then completion. The `pendingEnd` guard stays as it is. A new buffer resets `pendingEnd` to false, and a cancel that clears it between the callback and the finish signal still makes `handleStreamingComplete` return early. I'll update the comments in `handleStreamingComplete` and in buffer creation so they stop saying it runs after every output.

There are edge cases. If `streamingBuffer` is null when a completion arrives, `finish()` does nothing, so I'll check that every path that streams has created a buffer first. Old buffers are cleaned up before a new one is made, so a late `finish()` should reach only the current buffer. The guarded callback keeps its `isValidStreamingCallback(newTaskId)` check.

The double first-chat request comes from `GetChatSelfReply` handling. The manager's start and the chat screen both fetch it. Each reply sets `_chatId` and then, based on `nextType`, sets or clears `_autoSendStatusQuery`. If the first reply queues FIRST_CHAT, the observer sends it once the agent is IDLE. A slower second reply can then queue it again. I'll record whether `_chatId.value` was null before assigning it, and only let that first reply touch the query, for both the set and the clear. Later replies still update the ID. I still need to check whether `_chatId` is reset to null on sign-out, so that a fresh account gets its first-chat request again.

Tests should pin three things. First, a streamed reply ends up in the assistant message in full, including text still buffered when the completion callback fires. Second, completion runs once, after the last text. Third, two overlapping chat-info fetches for a new user lead to exactly one first-chat request.